The web tab screen cannot be wired up today. The app's screen injector has no way to give it a presenter, and none to give it a helper for setting up its web views. The web tab should load the page its remote config entry names, and it should fall back when the device is offline. Each screen should get its own presenter and helper rather than sharing state with other screens.

AppComponentImpl is the ScreenInjector, and it hands screens their collaborators through fields such as tabRepositoryProvider, syncSchedulerProvider and callbackManagerProvider. Each of these builds a new object on every get. Nothing there serves the web tab. I will add a provider typed as AbstractSessionPresenter that builds a SessionPresenter. It gets appComponent.remoteConfigStore and a WebTabConfigEntry built from that same store and appComponent.jsonConverter, so the page comes from the web tab's config. I will also add a provide method for WebViewHelper plus a plain webViewHelper() accessor that calls it.

A single shared presenter or helper field would be simpler, but the presenter probably holds per-screen session state. The helper holds nothing, so a shared one buys nothing and would tie screens together. Making both new on each get matches the other providers here. On the AppComponent side, the offline fallback needs a connectivity observable. That comes from a new provider returning connectivityMonitor as a BooleanObservable, though its name, themeStoreProvider, is unclear and worth a second look. A test should check that two gets return distinct presenters and distinct helpers, and that the presenter reads its page from the web tab config entry.